The seller product list item binding cannot be maintained in its current form. It calls its base binding class through bare single-letter methods, and it reads SellerProduct fields, a ProductDeleter field, a dialog helper and a confirm listener by names that do not match what those classes currently expose. As a result the item is hard to follow and does not line up with the rest of the seller module. I want it to use the real, readable names. Its behaviour should stay exactly as it is: the same text, visibility, badge and click results.

Today the binding's constructor calls a(root) and c(), the invalidation path calls e(), and the setters call a(0, product) and super.e(). In executeBindings (which the comments also call b()) the code uses b(badgeLayout, …) for the drawable and ViewBindingAdapter.a / TextViewBindingAdapter.a for the click, background and text adapters. The meaning of these calls is unclear from their names. By where they sit, they are the root-tag setup, invalidate-all, rebind request, observable registration, drawable lookup, and the setOnClick, setBackground and setText adapters. I will give each its proper name: setRootTag, invalidateAll, requestRebind, updateRegistration, getDrawableFromResource, setOnClick, setBackground and setText. The sibling bindings for order detail and profile edit are moving to the same names, so this keeps the module consistent.

The model reads are the second part. The binding reads product.isEnabled, formattedPrice, type, earnedPrice, isFake, isHighlighted and id. SellerProduct appears to expose these as openable, productPrice, productType, earnedAmount, expanded, processing and productId. Each read moves to the matching field, and I keep the local variable names (productIsEnabled, productIsFake and so on) so that the binding logic reads the same. Some of these pairings are not obvious from the names, isFake to expanded and isHighlighted to processing in particular. Before I rely on them I still need to check the meaning of each field on the model side.

In the click handler, deletedPosition on ProductDeleter becomes productPosition. AlertDialogHelper.showAlertDialog becomes AlertHelper.showConfirmAlert, with the same arguments in the same order: the context, type 3, and the warning, delete, deleted-message and cancel strings, followed by the listener and null. The anonymous ProductDeleter$2 listener becomes a named DeleteConfirmListener that takes the actions object and the product id. A named class is clearer than the inner-class reference, and it can be used from outside ProductDeleter. The imports change to match. I also update the comments that mention b() and the old field names so that they describe the code as it will be.

The rest stays as it is. The dirty-flag masks (0x15, 0x19 and the full-rebind 0x10) are untouched. Only the exact string "configurable" hides the edit button. A null product still counts as not fake and not highlighted. The click ids stay at 1 for open, 2 for delete and 3 for edit. For open and edit, the id is still read from the product and checked for null against the actions. Position 1 still ignores products flagged by what is now expanded. The delete path still stores the position before the dialog opens. Edit still sends the id as a String while the product page gets an int. The thumbnail still reloads on every product or full rebind.

Outside this file, SellerProduct, ProductDeleter, the helper class and the new listener class must exist with these names, and the base binding class must provide the renamed methods. The other bindings are being brought in line in parallel, and I should look for any remaining callers of the old names.

A test should bind a SellerProduct and check the name, price, type, status, quantity and earned texts. It should check that the edit button is gone only for "configurable", that the badge shows only when expanded is true, and that the background is set only when processing is true. It should then fire each click id. Open should start the product activity with an int productId. Delete should set productPosition and show the confirm dialog. Edit should start the add-product activity with the id as a String.